Several tests drive the uCrop screen by hand: they take the crop request, check code 69, build UCropActivity, press "Crop" and pass the result back. PickPhotoTest and BlendActivityTest each carry a copy of these steps. Any change to the crop flow has to be fixed in every copy, so the steps should be shared.

In PickPhotoTest, the helper that picks a photo from the album first receives the album result. It then takes the next started activity for result and asserts request code 69. Next it builds UCropActivity from that intent, finds the "Crop" view, clicks it, and feeds the crop screen's result intent back with RESULT_OK. BlendActivityTest repeats the same five steps. It is about to gain a camera path that also ends in a crop, which would mean a third copy.

I'm moving the steps into a static crop(Activity) method on TestSupport, which already holds viewWithText. Here the five lines become one call, and the UCropActivity import goes. The request-code assertion has to stay inside the helper so that a wrong crop request still fails the test. After the helper runs, the method still returns the next started activity, so what PickPhotoTest checks stays the same. Only where the crop steps live changes.